The store screen tests still identify the test store as "S1001", and the no-takeout store as "S1002". The store IDs the backend and the real app use are probably plain numbers like "1001". That means these tests exercise an ID shape the app never meets. The follow and unfollow flows, the detail screen, and comments are checked against stores that exist only under a made-up key. The store-entry, store-detail and store-comment tests should address the stores by their numeric IDs. They should then pass, so that they reflect how the screens are really reached.

Right now the open helper in this test class builds the intent with storeId "S1001", along with the store name, brand name and coordinates. The follow tests seed and check BackendServer.store() state for member M0000001 against the same "S1001". The sibling detail and comment tests use the same key, plus "S1002" for the store without takeout. The backend store fixture is probably being rekeyed to plain numeric IDs, or already has been. Once that is true, "S1001" no longer resolves. The test would then wait for bodylayout to become visible, or for the follow state to flip, and those waits would time out.

The fix is to use "1001" everywhere: in the intent extra, in the followStore seed, and in both follows assertions. The alternative is keeping an "S" prefix mapping somewhere in the test backend. I am not doing that, because it would hide the mismatch instead of matching the real data. Everything else in the tests stays as it is: the store and brand names, the member ID, the button texts "取消关注" and "关注门店", the toast "关注成功", and the reason code "C02".

StoreDetailTest and StoreCommentTest need the same rewrite. That covers the open calls, the storeId extras checked on the comment-list and product-list intents, "1002" for the closed store, and the storeComments lookups. I should also grep the rest of the suite for any remaining "S100" literals, and confirm that the fixture's brandId "310001" still pairs with store 1001. As before, the tests should pin down a few things: the detail screen loads for "1001"; follow and unfollow change the backend's follows result for that exact ID; and the ID is passed through unchanged to the screens opened next.